Several window classes carry English notes tacked onto their standard French header comments, for example "(a parameter not passed comes as null)" on the global-declaration comment. This makes them inconsistent with the rest of the window code. Clean these comments back to the standard wording, and mark declarerGlobale as overriding its base-class method so the compiler checks the signature.

In this window class, the comment above declarerGlobale reads "Déclarations des variables globales de la fenêtre" followed by an English aside about missing parameters coming as null. The method takes a WDObjet array and carries a MethodParamsInfo annotation for gNCMDE, gCLIENT and gDATE, but it has no @Override. Its sibling init() in at least one other window does carry @Override. The aside is a stray note that does not belong in the standard header. Whether a missing parameter really arrives as null depends on the base WDFenetre handling, so I would probably rather not state it here.

I restore the plain French comment and put @Override before the MethodParamsInfo annotation, so a wrong signature fails to compile instead of silently becoming a new method. The same cleanup applies to the other windows with the same pattern, including the stray note on an init() comment. Behaviour does not change, so a clean compile is the main check.